Notes created through VoiceBridge store their attachment data in a field named "accessories", and the comment there calls it "accessory text". It is an attachment list, and that name is the one used for the concept. The naming should match everywhere so the note model reads clearly and stays consistent.

VoiceBridge creates a note by reading minSortOrder (falling back to 0) and upserting a NoteEntity with sortOrder one below that minimum. When attachUri is non-null, it also builds a tab-separated string of the uri, the name (empty if null) and -1, and passes it as the accessories field. The value and format are fine. The problem is the name: "accessories" doesn't say what the field holds. I'm renaming the NoteEntity parameter to attachments and updating the comment to say "attachment text". The string format stays exactly the same, so existing parsing still works.

The rename goes beyond this file. NoteEntity's property, any DAO queries or column names, a Room migration if the column name changes, and every reader of the field probably all need updating, and I still need to check each of them. A test should show that a note created with an attachment stores "uri\tname\t-1" in attachments. With a null name it should store an empty name segment. With no attachment it should store an empty string.